The image processor interface has a method called getLevel, but what it returns is the processor's drawing mode. That mode decides whether the processor draws into an Image or into a pixel array. The name misleads anyone writing or reading a processor and sits oddly next to the mode constants and a separate level maximum. The method should be named for what it reports, and every implementer and caller should agree on that name.

In this class the value from consumer.getLevel() drives several things. It decides whether the cached target is rebuilt: this happens when the mode differs from the stored one, when the size changed, or when the buffer that mode needs is null. It chooses between setImage and the pixel path. It makes the alpha update return early for MODE_1, and it is passed straight through from this class's own getMode accessor. So the wrapper already calls the concept a mode while the interface calls it a level, and a reader has to hold both names in their head. I'll rename the interface method to getMode rather than add a second method that forwards to the first. Two names for the same thing would let implementations drift apart, and a clean rename lets the compiler find every site for me.

Each override has to change: PixelBlend, SliceTransition, BlendTransition, StripTransition and the test's stub processor. So does every call here and in ImageRenderer. Any implementer that misses the rename will fail to compile, probably because of its @Override or the missing abstract method, which is the check I want. While in the interface I'll also give the mode constants and blend's parameters clearer names and fix the doc comment. Behaviour must not change. The existing tests should still pass, and a test that exercises a MODE_3 processor through the source should keep returning MODE_3 from getMode.